When the school withdraws or changes a permission grant, refetching the grants leaves the old stored grant in effect, so a role can keep seeing classes it has lost access to. A grant fetched again should replace the stored one and take its new status, so class lists follow what the school currently grants.

Today the grants feed goes through a Repository built from a Remote and a LocalStore over SchoolPermissionGrantEntity, and a CoroutineTask fetches and stores it. The first fetch works. With an active grant (spgToRole 5, spgPermissions 64, spgStatusEnum 1), a person in role 5 sees the stored class in ClassListRequest. The trouble is the second fetch of the same grant with spgStatusEnum 0. The stored row probably is not replaced. Either the insert is skipped because the row already exists, or a second row is added next to the active one. In both cases the class list still finds an active grant. I need to check how the local store decides a fetched grant is the same as a stored one, since the payload has no obvious id of its own. The fix belongs in how the store writes a refetched grant: the row should be updated or replaced, not kept or added beside it.

The test should pin the whole round trip, not only the write. It seeds a person role and a class, serves the active grant, and checks the class appears for that role. Then it reserves the same grant as withdrawn, runs the same task on the same repository, and expects an empty list. Reusing the repository matters, because the stale state comes from the same store seeing the grant twice.